The three timed actions queued when a player's cards arrive have names (Set/Add/UpdatePlayerCardsAction) that do not say which card row each fills or in what order. This makes the dealing sequence hard to read and easy to wire up wrongly. They should be named after the row each one sets.

Right now, when a row is read in GameTable, I queue three TimedEffects. SetPlayerCardsAction calls setTopCards after 1 s. AddPlayerCardsAction calls setMiddleCards after 3 s. UpdatePlayerCardsAction sets the bottom cards after 5 s. "Set", "Add" and "Update" suggest different kinds of operation, but all three just assign a row, and nothing in the names tells which row. That is the whole problem. Behaviour is fine, so the fix is a pure rename: top, middle and bottom, matching the setter each one calls. I considered merging them into one parameterised class, but that would change construction and delay handling for no gain in a readability fix.

Each class has to be renamed together with its constructor and its file. I also have to update the three construction sites here, keeping the same order, delays, and arguments. I should search for any other references to the old names. A test should check that, after each delay expires, the matching row on PlayerSeat has been set, so that top, middle and bottom stay tied to 1, 3 and 5 s.